The image-picking code in RemarkActivity calls PictureSelector's selectionMode with a bare literal 1 in six places: the album option and both storage-permission paths, in each of two pickers. A reader has to know the library's internal numbering to see that this means "pick a single image", and the comment above the first call repeats the magic number. The calls should say what they mean by using the library's own named value for single selection. The comment should match. Picker behaviour must stay exactly as it is now: one image, no camera tile, cropped and compressed as before.

Right now every gallery launch in this activity is the same chain on PictureSelector.create(RemarkActivity.this): openGallery(PictureMimeType.ofImage()), then selectionMode(1), isCamera(false), isCompress(true), compressQuality(80), and so on. It appears six times. There are two pickers, and each has an album branch for when the STORAGE permission is already granted, a second branch that checks PermissionUtils.isGranted again, and an onGranted callback once permission is requested. The comment above the first chain says selectionMode(1) allows one image. So the literal 1 only gets explained once, and only in prose.

The problem is readability, not behaviour. A bare 1 does not say whether it means single, multiple, or something else, and the library's numbering is not obvious from the call site. The picture library ships a config class, PictureConfig in com.luck.picture.lib.config, which probably holds named constants for selection modes, with SINGLE for one-at-a-time picking. That class sits next to PictureMimeType, which the file already imports. Using PictureConfig.SINGLE makes each call explain itself, and it ties the code to the library's own definition instead of a number copied in by hand.

I could add a private constant in the activity, or pull the six near-identical chains into one helper. A local constant would still hard-code 1 and could drift from the library. A helper is a bigger refactor that changes structure and needs more review. Referencing the library's own constant is the smallest change that removes the magic number, so I'm keeping the call chains as they are and only replacing the argument.

The main thing to check before swapping is that PictureConfig.SINGLE really equals 1 in the library version this project depends on. If it doesn't, the "cleanup" would quietly switch the pickers to multi-select. I'll confirm that in the dependency before making the change. Besides the six calls, I need to add the PictureConfig import next to the existing PictureMimeType import, and change the comment so it names the constant instead of the literal. All other builder calls in these chains stay as they are. I'll also search the rest of the project for other selectionMode(1) calls. This activity is my scope, but the same cleanup may apply elsewhere.

A unit test can't easily cover this, because the value goes straight into a third-party builder. The key check is that PictureConfig.SINGLE equals 1, which a tiny assertion or a look at the library can pin down. After that, a manual pass through both pickers is enough. Try the album option with permission already granted and again after granting it at the prompt. Each path should still allow only one image, with no camera tile and the same crop and compression as before.